The video screen's code uses names that say the wrong thing, which makes it easy to misread. The category click callback calls its argument `post_id`, but the value is a category id and is sent as the category. The response parsers keep the status and message values in locals named `KEY_STATUS` and `KEY_RESPONSE`. Those look like the `Constants` keys they are read with. The news array also has a name in class-style capitals. I want names that say what each value holds, matching the same cleanup in the related screens and adapters. Nothing the app does should change.

In the video fragment, `onCatClick` takes a nullable string named `post_id`. When it is non-null, it calls `newsList("0", "0", post_id)`. The doc comment above the method already says the clicked id goes out as the category id, with the post id fixed to "0". So the parameter name contradicts the comment and the call. Anyone reading the body sees `post_id` passed in the category slot and has to stop and check whether that is a bug.

The two response handlers have the same kind of trouble. Each one declares `var KEY_STATUS` and `var KEY_RESPONSE`, then fills them from `json.getString(Constants.KEY_STATUS)` and `json.getString(Constants.KEY_RESPONSE)`. The locals look like the constants, but they hold the status value and the server's message, not key names. A line like `KEY_STATUS == Constants.STATUS_SUCCESS` reads as comparing a key to a status. In the news handler, `val NewsListByCategory` is a local JSONArray named like a type. I am renaming these to `status`, `message`, `newsListByCategory` and `categoryId`.

This is only a rename, and I am holding it to that. The two handlers are nearly duplicates, and it is tempting to pull them into one shared status-parsing helper. That would mix a structural change into what should be a review-at-a-glance cleanup. The `while (true)` loop with its own index tracking could also become a `for` over a range, like the one in `CategoryListActivity`, but I am leaving it alone. The per-item locals `post_id`, `post_date`, `post_title`, `video_url` and `videoType` also stay as they are. Most of them mirror the JSON field names, so they are not misleading in the way the others are.

A few things need care so behaviour really stays the same. The string literal `"NewsListByCategory"` passed to `getJSONArray` has to stay exactly as it is; only the variable name changes. The `Constants.KEY_STATUS` and `Constants.KEY_RESPONSE` references must stay qualified and must not get caught by the rename. Both handlers still toast `message` on `STATUS_EXCEPTION` and on `STATUS_FAILURE`. The news handler keeps `activity!!` and the category handler keeps plain `activity`, as they are now. A null category id is still ignored in this fragment.

`onCatClick` is declared on `VideoCatAdapter.OnItemClick`, and I am renaming that parameter to `categoryId` as well. I do that because Kotlin flags an override whose parameter name differs from the interface, and named-argument calls bind to the interface's name. `LiveTvFragment` implements the same callback and puts the value into the "CAT_ID" extra, so it gets the same rename and its comment updated. Alongside this, `CategoryListActivity`'s `chatList`/`admin_id` become `newsArray`/`post_id`, and `NewsListAdapter`/`HomeFirstFragment` move from `categoryNewArray`/`categoryListDataArray` to `allNewsList`. Which interface the video fragment's header `CategoryVideoistAdapter.OnItemClick` actually contributes, and whether it also declares a callback with a post-id name, still needs a look.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the names. Clicking a category calls the news request with "0", "0" and the clicked id, and a null id makes no request. A success response fills the list from the "NewsListByCategory" array in response order, with missing fields as empty strings. Exception and failure statuses each toast the server's response text. A clean compile also confirms that every override still matches its interface.